Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. Readers then search for a class that does not exist, and comments describe a "holder" that has a different real name. One screen even imports the collector twice, once plainly and once under the alias. The code should use the collector's real name everywhere so that call sites and comments match the actual class.

In this activity the collector is imported as `ActivityRefHolder`. `initView` wraps the activity in a `WeakReference` and passes it to `ActivityRefHolder.set`. `onDestroy` passes the same reference to `ActivityRefHolder.clear`. The alias only renames the collector. It adds no indirection, so dropping it and calling `ActivityCollector.set` and `ActivityCollector.clear` directly should not change behaviour. The comment in `initView` names the holder, so I update it to the real class name too.

I could keep the alias and only fix the comments, but an alias that hides the real type is exactly what confuses readers. It also produces the double import in `EntrustApplyStepOneActivity`. The same rename applies to the other screens, which call `register`/`unregister`, `bind`/`unbind`, or `add`. In `EntrustApplyStepOneActivity` I delete the aliased import and keep the plain one. Afterwards I still need to grep for any remaining `ActivityRefHolder` references. There is nothing new to test. A clean compile, plus a check that each register or set call stays paired with its clear or unregister counterpart on the same reference, should be enough.